Toast calls across the app use one-letter names on ToastUtils, such as C, A, B and y, so a reader cannot tell which call shows a short toast and which a long one. The wanted outcome is for every toast call, including those in OfflineDetailPopup, to use names that say what they do. The user-facing behaviour should not change.

In OfflineDetailPopup, the suspend request helper shows a toast when a response carries a non-10000 code, for both the wrapped root shape and the plain bean. It also shows one when onFail is called. The CALL_PHONE denial path shows a toast from a string resource. These calls go through ToastUtils.C for text messages and ToastUtils.A for resource IDs. Those names carry no meaning. I read them as the short-duration variants, because in the other callers ToastUtils.y is the one replaced by showLong.

I am moving each call to ToastUtils.showShort, with the string or resource argument kept as it is. Nullable messages such as data?.message and error?.msg are passed as before, so showShort needs to accept null the way C did. That is worth checking. The same rename runs through the other popups, callbacks and activities, along with other renames there such as a_2.getTopActivity and AppUtils.relaunchApp. All of them must switch together so nothing still calls a removed name. A test should confirm that a failed or non-10000 response still shows a short toast with the server message and still resumes the continuation with an exception.